The single-line edit screen (EditSingLineA) reaches its views through Kotlin synthetic properties from the Android Extensions plugin, which is deprecated. We want the project to build without that plugin. So this screen needs to look up its nickname field and title label another way. Its behaviour must not change: the prefilled value with the cursor at the end, the hint, the length limit chosen by type, the title text, and the refusal of empty input on save.

Right now EditSingLineA imports the synthetic accessors for activity_edit_single and uses et_nickname and tv_title as if they were properties. In setup it fills the field from the "inputText" extra and moves the selection to the end. It sets the hint to "请输入" plus the title. It applies a LengthFilter of R.integer.nameslength when type is 0 and R.integer.titleLength otherwise, and it writes inputTitle into tv_title. When tv_save is clicked, it reads the field text and shows a toast if that text is empty. All of this depends on the plugin. Once the plugin leaves the build, these references stop compiling, and that is true for this screen and for the other screens that use it.

Other screens are getting generated ViewBinding classes. For this activity I am using plain findViewById<EditText>(R.id.et_nickname) and findViewById<TextView>(R.id.tv_title). The content view is probably set up through BaseA, so switching to a binding would mean changing how the base class inflates layouts. That needs a separate look. The lookups are cheap, so calling them repeatedly is acceptable, although a local variable would read better. The view ids and types have to match the layout: an EditText for et_nickname and a TextView for tv_title. The plugin import has to be removed.

A test should check that the screen opens with the prefilled text and the cursor at its end. It should check that type 0 and any other type apply their own length limits. It should check that saving an empty field shows the toast, and that whitespace-only text is still accepted as before.